The JSON request sender still uses its own callback types (a success callback and an error callback), its own retry-policy class and an older request-builder vocabulary. The shared base class and the sibling clients now use Volley's listener and retry types and a renamed builder and base-URL hook. As a result this class no longer fits that base, and callers cannot pass the same listeners they use with the other clients. It should accept Volley-style success and error listeners on all three post methods. It should also override the base's current base-URL method. Timeouts, retries and logging must stay as they are.

Today the sender has three public entry points: `postJsonObject`, `postJsonPayload` and `postSigned`. Each builds a URL with `buildUrl`, assembles a JSON body and logs it through `AppLogger2.debug`. Each then creates `new RetryPolicy(15000, 1, 1)` and drives `newRequest()` through `url`, `body`, `retryPolicy`, `onSuccess`, `onError` and `retries(1)`, followed by `build()` and `execute()`. All three take `SuccessCallback<JSONObject>` and `ErrorCallback`. The class also overrides `getEndpoint()`.

The need comes from the request layer underneath. `BaseAdSource2` and the builder that `newRequest()` returns now speak Volley's vocabulary. The other clients on this base are moving the same way: `ApiClient3`, `JsonApiClient3`, and `JsonPoster`, which is being rebased onto `BaseAdSource2`. They take `Response.Listener<JSONObject>` and `Response.ErrorListener`, call `setUrl`/`setParams`/`setSuccessListener`/`setErrorListener`/`setRetryPolicy`, and finish with `sendRequest()`. The base-URL hook they override is `getBaseUrl()`. This class still uses the old names, so it falls out of step. With `@Override` on `getEndpoint()`, it probably won't compile at all against the updated base.

I'll take the parameter types straight from Volley (`com.android.volley.Response`) instead of keeping the old callback interfaces and adapting them. An adapter would leave two callback vocabularies alive. It would also make callers convert listeners just to talk to this one class, when the siblings already accept Volley listeners directly. For retries, I'll build a `DefaultRetryPolicy` with the same arguments: a 15000 ms timeout, 1 retry and a multiplier of 1. The local variable stays typed as `RetryPolicy`. I still need to confirm that name resolves to Volley's `RetryPolicy` interface, so that `DefaultRetryPolicy` can be assigned to it and `setRetryPolicy` accepts it. I'm not adding an import for it, so that check matters.

The builder chain gets the same treatment in all three methods. `url` becomes `setUrl`, `body` becomes `setParams`, `retryPolicy` becomes `setRetryPolicy`, and the listener setters take the new listener types. `retries(1)` becomes `setRetryCount(1)` with the same value, and `execute()` becomes `sendRequest()`. Nothing else in these methods changes:
- the decoded path arguments to `buildUrl`
- the JSON assembly and the signed-body handling in `postSigned`
- the debug logging
- the start/end timing and its threshold check

No explicit method is set here, unlike `JsonPoster` and `JsonApiClient3`. I'm keeping it that way, because the old chain set none either, and the builder's default should carry over. It's worth checking that the default still means POST.

`getEndpoint()` becomes `getBaseUrl()`, with the body untouched, so the override lines up with the base. Every caller of the three post methods has to change with this. Anywhere that passes lambdas or implementations of the old callback interfaces must now pass `Response.Listener` and `Response.ErrorListener`. Error paths that called `onError` must call `onErrorResponse`, as in `ApiClient3`. Lambdas should mostly keep compiling if the parameter shapes match. Explicit anonymous classes won't, and I need to find each one. Anything that called `getEndpoint()` directly also needs updating.

A test should check several things:
- each of the three methods hands the builder the built URL, the expected body and a retry policy with a 15000 ms timeout and a single retry;
- the retry count set on the builder is 1;
- the supplied success listener receives the response object;
- the error listener receives the `VolleyError`;
- `sendRequest()` is actually invoked once per call;
- `getBaseUrl()` returns the same value `getEndpoint()` used to return.